On API 33 the app-language dialog keeps the chosen tag in two places: its own device-protected preference and the platform's per-app language. The two can disagree, for example when the language is changed from system settings. The platform's setting should be the only record, so the summary always matches what the app really uses.

Right now the row's onClick dismisses the dialog and writes the tag ("device" or "en") under "app_display_language" in the device-protected "app_language_preferences" store. It then calls LocaleManager.setApplicationLocales when the service exists and refreshes the summary. So there are two copies of the choice. The platform copy can change outside the app, for instance from system settings, while the preference copy stays behind. Since the row only appears on API 33, where LocaleManager is available, I can drop the preference write and treat the platform's application locales as the one source of truth. The summary then reads the tag back from there.

The summary code and anything else that reads "app_display_language" at start-up still needs a look. Those readers probably have to derive the tag from the application locales instead. The case where the LocaleManager service is null also needs a look, because then the choice would go nowhere. A test should pin down that choosing "en" or "device" sets the matching application locales and that the summary follows them.